The resolution type in app.player4 is called Resolution2, which tells readers nothing and is easy to confuse with the engine's own Resolution type. It should have a descriptive name, ResolutionInfo, and every player, including KsMusicPlayer, should use it consistently so the project still compiles.

KsMusicPlayer imports app.player4.Resolution2 and uses it in three PlayerController overrides: currentResolution, switchResulution and supportResolutions. Each one hands off directly to the wrapped player. The name Resolution2 gives no hint of its role. In ByteDancePlayer it sits next to the engine's Resolution type, with toResolutionInfo and toResolution converting between the two, so the mismatch between names is confusing. The fix is a rename to ResolutionInfo, which matches the converter's name. The values Auto, P360 through P1080, K2, K4 and Unknown stay as they are.

Because PlayerController declares these signatures, all implementers have to change together. That means SysMediaPlayer, MusicService, IjkPlayerAudio, MainProcessPlayer, PlayerController2 and ByteDancePlayer. In this file only the import and the three type references change. I am keeping the misspelled switchResulution as it is, since fixing it would reach every caller. I could leave a typealias from the old name, but I would rather not: it would keep both names alive. Any remaining reference to Resolution2 still needs a search. The compile itself is the main check. A useful test would confirm that toResolutionInfo and toResolution still map back and forth as before.